The news web tab fragment binds its views with raw numeric ids and with an unrelated drawable resource from the main app's R class. These do not name the intended views (web view, progress bar, content container), so the bindings are fragile and point at the wrong resources. Each field should bind to its own named view id in this news module, so the tab keeps working when resource ids change.

Today `HomeNewsWebTabFragment` binds `bwv_news_tab` with `R.mipmap.app_navigation_icon_share_transparent`. It binds `pb_load` and `ll_webContent` with bare literals 2131493113 and 2131493078. The mipmap is a drawable from `com.pribevan.main.R`, not a view id. The literals are unreadable and tie the fragment to one particular resource table. Butter Knife annotations need compile-time constants, and in a library module those come from R2, not R. So I'll import `com.pribevan.xsb_news.R2`, bind each field to `R2.id.<fieldname>`, and drop the `com.pribevan.main.R` import. The base class `HomeNewsTabFragment` gets the same treatment for `civ_Right`, and `EditNewTabFragment` for its three fields. The generated binding already resolves each field through `R.id` of the same name, which supports this mapping.

While I'm here, the cast `((NewsFragmentPresenter) presenter)` in `initView` is redundant. The parameter is already typed `NewsFragmentPresenter`, so I'll call `initUrlWebView` on it directly. The check should confirm that the ids `bwv_news_tab`, `pb_load` and `ll_webContent` exist in this module's layout. A test should inflate the fragment and assert that all three fields are non-null and of the right types after binding.